When the playlist serializer reports that it failed without throwing, loading a saved playlist returns null and leaves the status at whatever the caller set, typically LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS, which tells receivers nothing useful and makes a failure look like work still in progress. A serializer failure should be reported as ERROR_LOADING, just as unreadable files already are. A cancellation should keep its current behaviour.

In loadPlaylist, after mPlaylistSerializer.load(...), the check treats isCancelled() and hasFailed() the same way. It does nothing and falls through to return null, and the status stays as the caller set it. The method's Javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: receivers may see LOADING when the serializer failed. That reuses an in-progress state as a failure reason. ERROR_LOADING already exists for the IOException path, so a serializer that reports failure without throwing should end up in the same state.

I'll keep the combined cancelled-or-failed branch so the normal load path is untouched. Inside that branch I set ERROR_LOADING only when hasFailed() is true. Cancellation deliberately keeps the caller's status, because a cancel is not an error and mapping it to ERROR_LOADING would mislead receivers. I'm not sure what happens if both flags are set. With this ordering, failure wins, which seems right. The Javadoc and the broadcast comment need updating so they list only STALE, NOT_FOUND or ERROR_LOADING as reasons, and keep the note that a cancel leaves the status alone. A test should stub the serializer to report hasFailed() and assert that the status is ERROR_LOADING and the broadcast STATUS extra carries that name. A second test should check that a cancelled load still returns null with the status unchanged.